The stories player's scope lookups are loosely typed. `pagerProvider` on the app component is a raw `Provider`, so callers get no guarantee that it yields a pager `Dependency`. The player also lacks a single place that resolves its pager dependency and settings flag lazily on first use. These lookups should be typed and grouped so the player's wiring is clearer and easier to test.

Today `AppComponentImpl` declares `pagerProvider` as a raw `Provider`. `ServiceProviderLambda` takes a `LazyDiHolder`, reads `scopeContainer.value`, casts it to `AppComponentImpl` and calls `pagerProvider.get()`, returning it as a `Dependency`. That return only type-checks because the provider is untyped. I'm giving the field the type `Provider<Dependency>` and importing `com.torsano.ui.pager.Dependency`, so the type checker, not convention, guarantees the value. The cast to `AppComponentImpl` stays in place.

On the pager side, `ServiceProviderLambda` moves from `LazyDiHolder` to a new `StoryPagerModule`. That module holds a `Lazy<ScopeContainer>` and exposes `dependency` and `settingsEnabled` as lazy properties. Keeping per-field lazies means nothing resolves until the player first needs it. Anywhere that still constructs these lambdas with a `LazyDiHolder` probably needs updating, including `SettingsEnabledLambda`. Tests should check that `dependency` comes from the component's provider only on first access and is reused afterwards.